The location-based weather response handler does not compile. It calls onResponse and onErrorResponse on every provider, but the providers' static entry points have different names. It also dispatches to several providers that are not part of the build: TodayWeatherWidget, Weather3dayForecastProvider and WeatherSimpleProvider from the weather package, and WeatherLong from weather_res. The handler should route each remaining request code to the entry points those providers really expose, and drop the providers that are not built. Success and failure must still reach the right widget. Until this is fixed, no weather widget using this handler can build.

The handler holds a numeric code, a widget id, a location and extras. It chooses a provider with two switches. The error listener uses odd codes from 1 to 19 and routes everything else to WeatherWidgetProviderR through default. The success listener uses even codes and also routes to WeatherWidgetProviderR through default. Every success branch wraps its call in a try. If processing throws, the branch calls the same provider's error handler, passing the stored location, which the success call never uses. Several branches log under a tag that differs from the provider they call. Codes 9 and default both log as WeatherWidgetProvider, and codes 1, 11 and 15 log as Weather3dayForecast. I leave those tags alone; this work is only about what gets called.

The build fails for two reasons. First, the handler assumes a uniform onResponse/onErrorResponse pair, but the providers it keeps name their entry points differently. LocationAndWeatherWidget uses renderWeatherData and showErrorState. WeatherWidgetProvider uses renderWeather and showError. LocationAndWeatherWidgetR uses applyWeatherData, TodayWeatherWidgetR uses updateWidgetFromJson, Weather3dayForecastProviderR uses applyWeatherJson, and WeatherSimpleProviderR and WeatherWidgetProviderR use renderWeather. All the R variants report errors through showErrorState. Second, some targets have no usable body. WeatherLong is only an empty AppWidgetProvider that exists so it can be named, and the three weather-package providers that I am dropping are in the same position. The sibling WidgetResponseHandler is being cut back in the same way, and RequestErrorHandler only logs, so this fits a wider effort to make the handlers match what is actually built.

One option is to add onResponse/onErrorResponse wrappers to each provider, or to give the empty WeatherLong stub static methods so the old calls compile. I prefer to point the handler at the real names. Wrappers would add an indirection to every provider just to keep one switch uniform. Putting methods on an empty stub would make a provider that is not built look as if it works. So the branches for codes 2 and 3 (TodayWeatherWidget), 4 and 5 (Weather3dayForecastProvider), 6 and 7 (WeatherSimpleProvider) and 16 and 17 (WeatherLong) go away, together with their imports.

The main edge case is what happens to the dropped codes. With their cases gone, they fall into default. A success with code 2, 4, 6 or 16 would then render through WeatherWidgetProviderR.renderWeather. An error with code 3, 5, 7 or 17 would go to WeatherWidgetProviderR.showErrorState under the WeatherWidgetProvider tag. That is only harmless if no caller still builds this handler with those codes, so I need to check the call sites and the widget configuration paths before relying on it. The existing comments above the default branches no longer describe correctly what default catches, because their wording about odd and even codes is now narrower than what default takes.

Other places also need attention. The same renames have to be reflected anywhere else that calls these providers through the old names. The WeatherConfigActivity refresh path may also need to stop offering the dropped widget types. I should also confirm that each retained provider's method takes the same five arguments, in the same order, that the handler passes.

Tests should fix the mapping for every kept code. A successful response for codes 0, 8, 10, 12, 14 and 18 should reach the matching render method. An exception thrown inside each of those calls should land in the same provider's error method with the stored location. The error listener's codes 1, 9, 11, 13, 15 and 19 should reach the right error method. A separate check that no caller creates the handler with a dropped code would catch requests that would otherwise quietly land in WeatherWidgetProviderR.